After a successful sign-in, whether by OTP verification, password registration or password login, the signed-in member sometimes never gets saved. The tokens arrive, the app moves to the home screen, and the sign-in screens close. Closing those screens cancels the work that was about to store the member and the sign-in method, so the app can end up signed in without knowing who the user is. A successful verify, register or login should always finish storing the user and sign-in method, even when the screen that started it goes away partway through.

Today `verify`, `register` and `login` in `SessionRepository` call the backend and then, in an `also` block, write the returned user and the `FamilySignIn` method into settings, but only when the result is `ApiResult.Success`. They run in the caller's coroutine, which is probably the sign-in view model's scope. The backend call does more than return a response. Storing the tokens signs the app in, and that moves navigation away from the sign-in screens. Their view models are cleared and their scopes cancelled, and this can happen while `verify` or `login` is still suspended. The next suspension point is `settings.update`, which then throws `CancellationException`, so the user is never written. The result is a session with tokens and a missing or stale user.

The fix I want is for these three operations to run to completion no matter what happens to the caller. Wrapping each body in `withContext(NonCancellable)` does that and keeps the change inside the repository. Every caller gets the guarantee without each view model having to pick a longer-lived scope. The other option the code points toward is launching the write in an application scope from the view models, or moving it behind the token store. That spreads the fix across several screens and still leaves later callers open to the same race. NonCancellable is acceptable here because these calls are short, user-initiated network requests. The caller simply doesn't get the result if it has already gone, while the side effects still land. I'll add a comment above the OTP section explaining why, so nobody later removes it as unnecessary.

Edge cases: a failed result must still leave any stored user untouched, and the success check stays exactly as it is. `verify` keeps its trimming of the display name, where blank becomes null, and runs it before the non-cancellable block. `register` still trims the name inside the request. `requestOtp`, `changePassword` and the other calls don't cause navigation on their own, so they stay cancellable. One cost is that a user backing out mid-request can't abort it, but a completed sign-in should be honoured anyway.

Elsewhere, `WelcomeDemoStarter` switches to `Dispatchers.Main.immediate` before calling `onStart`, because that callback navigates and the nav controller allows navigation on the main thread only. I'll keep that in mind in case the same threading matters around these sign-in callers, though that needs a look. The repository change itself needs nothing more than the two imports.

The test should sign in end to end with a password and wait for home. It should then wait until `settings.current().user?.displayName` equals the registered name, which proves the member was stored even though the sign-in screens closed as the tokens arrived. A unit test could also cancel the caller right after the backend responds and check that settings still hold the user and the correct `signIn` value.